Many list fragments copy the same few lines that turn a response's "listitem" field into an array. The server sends it either as an array or as a single object. Each copy is identical and must be kept in step by hand. I want the normalization done once and shared by every fragment, so that behaviour stays consistent.

Right now this handler calls optJSONArray("listitem") on the message's JSONObject. If that returns null, it wraps optJSONObject("listitem") in a new JSONArray. So a single-object response becomes a one-element array. Because put(null) on a JSONArray just appends a null element, a missing key most likely ends in an exception inside the loop that the surrounding try catches. Comments in sibling fragments describe exactly that path. The same block appears almost word for word in many fragments: SearchHYFragment, MyWlqFragment, SearchHZJHFragment, HFWlzsFragment and others. That duplication is the real problem.

The utility singleton ParseJSONTools is already used here for fromJsonToJava, so I'm putting a listItems(JSONObject) method on it. That beats a base-class helper, because these handlers all reach ParseJSONTools anyway. The helper has to keep the current semantics exactly: an array passes through, a single object gets wrapped, and a missing key still fails the same way. Otherwise callers' catch-based recovery changes. After that, every fragment's block gets replaced with a call to it. Tests should cover the array case, the single-object case and the missing-key case.